Clicking an app ad whose jump type is "download" currently opens the ad's download or landing page in a browser-style view, and nothing is downloaded. For download ads, the click should hand the ad to the app's own download handling so that the APK is fetched and installed within the app.

Today getDisplayType asks AdButtonUtils.getJumpType for the ad's type and returns straight away only on -1. For type 2 it builds a launch intent for the advertised package. For every other type, 1 (download) included, it falls through to opening the ad's target page. A download ad therefore never reaches the download task. The page simply opens, and the caller gets 1 back as if that were the whole job.

I'll add a branch for type 1 right after the -1 guard. It fetches the ad's task from com.vivo.mobilead.c.b.㵦().getTask(ad), which is an unclear name, and calls onDownloadStatus with the scene and DensityUtils.getNetworkType(context). Then it returns 1 without building any intent. Putting the check this early means the type-2 intent and the page fallback stay unchanged for the other types. I'll also reword the doc comment to say what happens for each type.

The task lookup probably needs a check for a null ad or a null context. A test should click a download ad and assert three things: the APK is requested, install progress is reported, and no page activity is started.